The test host draws a frame every 20 ms no matter what. The real GLSurfaceView in RENDERMODE_WHEN_DIRTY draws only after requestRender(). Tests therefore pass even when the renderer forgets to request a redraw, and animations appear to finish when on a device they would stall. The host should draw only the frames a real device would.

Right now frame() calls renderer.onDrawFrame and then idles the main looper. frames(ms) calls frame() every 20 ms until the time is up. That hides a whole class of bugs: if an animation stops calling requestRender(), the host keeps drawing anyway. The GL thread keeps its pending request in mRequestRender on the object in the view's mGLThread field. So frames() should read that flag and draw only when it is set. frame() should clear the flag before drawing, the way the GL thread takes the request and then renders, so a renderer that asks again during onDrawFrame gets another frame. Calling frame() directly still forces a frame, which tests need for stepping by hand. The comment notes that the request starts set.

Reading the private field through get/set is fragile, but it is the real state and not a copy that could drift out of step. Animations may now run out in real-time ms and not in counted frames, so the example runs need longer frames() windows to let tap and short-drag settle. A test should check that a tap leaves the layer VISIBLE, so a tap that unlocks is caught.